On our Unix server, paths in Windows form with a drive letter, such as "D:/EAC/a", are refused: building a File from them throws "文件格式错误". Stored or configured paths in that form break file handling. Such paths should be accepted and resolve under the server's working directory.

Right now the File(String) and File(String, String) constructors call super first. Then they use Util.isWindowFileName on the pathname, or only on the parent, and throw IllegalArgumentException for a drive-letter form. The child, URI and java.io.File constructors get no check. The stream and reader wrappers go through Util.getUnixFileName, and that also throws for "X:..." and "/X:..." names. So one path string is rejected in some entry points and not in others. The wanted behaviour is to accept these names everywhere. On Unix, "D:/EAC/a" is just a relative path, so it lands under the working folder.

I'll make getUnixFileName return the name unchanged and route both String constructors through it. I won't just delete the checks, so there stays a single place that decides how a name is mapped. The comments in FileInputStream, FileOutputStream, FileReader and FileWriter and the class title need updating to match. Util.isWindowFileName still exists and is a true/false check that its callers act on, so any other caller probably needs a look. A test should show that new File("D:/EAC/a") resolves relative to user.dir and does not throw, and that a "/D:/..." name is also accepted.